The reward-video ad requests in GgkWebFragment, and likewise in RedTaskFragment and SignWebFragment, pass the playback orientation as a bare literal 1. The comment beside it says the value should be the SDK's horizontal or vertical constant. The requested orientation should be stated through the SDK's named vertical value, so that intent is clear and stays correct if the SDK's numbering differs from the guess.

Today the AdSlot builder in GgkWebFragment calls setOrientation(1). Its own comment says the required value is TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL, but it hard-codes a number. The magic number hides which direction is meant. It also ties us to whatever integer the SDK happens to use. The sibling comment in SignWebFragment says portrait is wanted, so the intended value here is probably VERTICAL too. I'll use TTAdConstant.VERTICAL and import TTAdConstant from com.bytedance.sdk.openadsdk. I won't define a local constant, because the SDK already supplies the name.

RedTaskFragment and SignWebFragment build the same reward-video request with the same literal, so they get the identical edit for consistency. Other setOrientation calls elsewhere in the project still need a look. A test or manual check should confirm that the reward video still loads and plays in portrait after the swap.